Every build, release builds included, writes the full headers and bodies of every network request and response to the log. The slot screen's requests carry the member's token, so it ends up in the log. Only debug builds should log request and response content; release builds should log none of it.

In RetrofitClient, provideLoggingInterceptor builds an HttpLoggingInterceptor with its level fixed at BODY. That level prints headers and full bodies for every call, whatever the build type. Since requests carry the member's token, it reaches the log in release builds too. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I could instead leave the interceptor out of the client in release. But the interceptor is created in this one provider, so gating it here keeps the client wiring as it is, and NONE makes the interceptor pass calls through without logging. I will update the comment and add the BuildConfig import.

A test should log in, open the slot reservation screen, and wait for the available list to load. Meanwhile it captures output from the OkHttpClient java.util.logging logger and asserts the token string never appears. The handler must be removed in a finally block so it does not leak into other tests. The test relies on the test build not being a debug build. I still need to check that assumption in the test setup.